On the statistics screen's "设备等待" tab, the overview chart's "其他" slice is wrong. It should hold only the wait reasons that fall outside the nine named in the legend. Instead it also picks up the time of reasons that already have their own slice, so the "other" figure is inflated and the chart overstates miscellaneous waiting. The slice should sum only the leftover reasons, and a test should keep it that way.

In ExceptionChartData, each legend entry is matched against a machine's waitLightInfos. When the entry equals the reason, the duration goes into that reason's series and totals, and the loop breaks. When the entry is "其他", the duration is added to the "其他" series with no further condition. The break probably only ends the inner pass over the infos, so when the "其他" entry comes up, every info is added to it again, including reasons that are named earlier in the legend. That is why the slice ends up holding far more than the leftover reasons.

I'll keep the fix small. The "其他" branch should count an info only if its waitLightReason is not in legend.subList(0, legendIndex), meaning it was not already given a named slice. I could restructure the loops or build a set of named reasons up front, but that means reworking the indexing of arrays and totals. A guard on the existing condition does neither. The same branch appears twice in the class, probably once for each chart variant, so both need the guard. Reasons after the "其他" index are not affected by this check.

The test feeds one machine with nine reasons of 7200 each and a tenth reason of 1800. It opens the "设备等待" tab and waits until the echart1 option JSON mentions CNC-01. It then parses the series, finds the one named "其他", and asserts that its first data point is 0.5. Under the current behaviour that value would also include the nine named reasons. If no "其他" series exists, the test fails and prints the option JSON.